The client checks for a successful server response by comparing the response code against the bare literal 600. It does this in many places: the meeting approval screens, the scene and team activities, and logout. Each copy is written out by hand, so a reader can't see what the number means. If the server's success code ever changes, every copy would have to be found and edited. The success code should be named once and shared, with no change in behaviour.

In the approving-meetings fragment there are three onNext handlers that compare getResp_code() with 600. The one that loads the reviewing list replaces the rows only on a match. The other two handle a review action: they toast the server message unconditionally, then reload the pending list and post "update_approve_meeting_list" on EventBus when the code matches. The same literal appears in the approved-meetings fragment, MyScenesActivity, MyScenesListActivity (including the assignment to mCacheLoaded), MyTeamActivity, MyTeamListActivity (as a != check) and PersonFragment's logout. Comments such as "Only a response code of 600 replaces the rows" explain the magic number. That explanation only holds as long as the comment and the code agree.

I'll add a CODE_SUCCESS constant to a NetworkConstants class in the network package. Each comparison will use it, and each file gets the import. I'm not putting a helper like isSuccess() on NetworkResult. That would touch the bean and change every call's shape, while a constant keeps the edit mechanical and easy to review. The constant's value must be exactly 600. The negated check in MyTeamListActivity must keep its !=, and the toast-before-check order must stay as it is. Other files probably compare against 600 too and need a search. The existing comments still cite 600, which stays true. A test should pin CODE_SUCCESS to 600 and confirm that a 600 response still reloads the list and posts the event, while other codes leave the list alone.